In the waypoint map screen, the loading and delete-waypoint observers are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, observers pile up and fire against stale views. Each should be registered once per view.

In onCreateView I observe viewModel.isLoading with a MultiCallback that holds a reference to the inflated view, and viewModel.deleteWaypointId with a DispatchCallback. Both pass `this`, the fragment, as the LifecycleOwner. A fragment can outlive its view, for example on the back stack, where the view is destroyed but the fragment is not. The next onCreateView then adds a fresh pair of observers while the old ones stay active. The old MultiCallback still points at the destroyed view, which leaks it, and deleteWaypointId may be handled twice.

The fix is to pass viewLifecycleOwner. It is available here because onCreateView is where the view is being created, and it removes each observer when that view is destroyed. I considered removing the observers by hand in onDestroyView, but that means tracking the callback instances myself. The view-scoped owner already ties the observers to the right lifetime. Other fragments probably have the same pattern and still need a look.

A test should detach and reattach the fragment, or navigate away and back. It should then check that one deleteWaypointId emission is handled only once and that the old view is no longer referenced.